SubscriptionPackage is hard to read and maintain because it relies on helpers with short, unclear names for building the package list, checking constructor arguments for null, comparing fields in equals, and supplying the empty default features list. Nobody can tell what they do without digging. Its own doc comment even names one of these helpers as the features default. The class should use the standard Kotlin runtime library for these jobs, like the other model classes in the package. The three packages, validation, defaults and equality must behave exactly as they do now.

Today the class builds AVAILABLE_PACKAGES by passing an array of three SubscriptionPackage instances to De.I, and it builds each package's features the same way. The public constructor runs wO.q over id, name, nameEn, duration and features. equals compares the reference fields with wO.f and the ints and boolean directly. The mask constructor falls back to tz.a for features when bit 64 is set, and it takes a trailing marker of type ms, as does the Companion constructor. None of these names say what they do. From the way they are used, they are probably list construction, a not-null parameter check, a null-tolerant equality test, an empty list constant and the default-arguments marker. I need to confirm each of these before I replace it.

The fix is to call the Kotlin runtime directly. That means CollectionsKt.listOf for the arrays and Intrinsics.checkNotNullParameter with the same parameter-name strings. Intrinsics.areEqual goes in equals, CollectionsKt.emptyList() becomes the features default, and DefaultConstructorMarker is the marker type. I am deliberately not rewriting these in plain Java with Arrays.asList, Objects.equals or Objects.requireNonNull. That would change the exception message on a null argument. It would also make this class the odd one out: sibling classes such as PaymentSettings, AutoPayStatusResponse and PaymentButtonTextLambda are moving to the same Intrinsics and DefaultConstructorMarker calls. Staying with the runtime keeps everything consistent and keeps behaviour identical.

The marker type is more than cosmetic. The mask constructor's signature includes it, so anything that calls it with a null marker has to pass a DefaultConstructorMarker-typed null once the parameter type changes. The same holds for the Companion constructor. I still need to look for callers elsewhere that pass a null cast to ms and update them along with this class. I also need to check whether any other code in the project still refers to De, wO, tz or ms, and whether those helpers can go once nothing uses them.

There are a few edge cases to keep. Mask 255 on the no-argument constructor must still give empty strings, zero durationDays and price, an empty features list and active true. Mask 64 must still replace only features. equals must keep comparing every field, so packages that differ only in active or in feature order stay unequal, and areEqual has to treat null like the old helper did. The bonus day counts live only in the name strings and the first feature line, so those literals must be carried over character for character, including the gift emoji escape.

The doc comment on the no-argument constructor currently names tz.a as the features default. It needs to describe the empty list instead, so the comment does not point at a name that is going away. The import block gains CollectionsKt, DefaultConstructorMarker and Intrinsics next to java.util.List.

A test should pin down that AVAILABLE_PACKAGES holds three packages, with ids week, month and 3months, durationDays 7, 30 and 90, prices 1000, 2000 and 5000, all active, and with the expected feature counts. It should check that the no-argument constructor yields empty features and active true, and that passing null for id or features throws with the parameter name in the message. It should also check equality and hashing across identical packages, and inequality when only active or only the order of features differs.